On the pending payment list, a pull-up (load more) that returns before any first page has loaded causes a crash. The reply is treated as an extra page for a list and adapter that do not exist yet. The list should instead come up as a normal first page. Users can then scroll up early without the screen crashing.

Right now the success branch of the pending-payment reply is steered only by firstLoad. When it is true, groupData and hasChecked are rebuilt and addGroupData creates a fresh adapter. When it is false, records are appended to groupData and groupAdapter.notifyDataSetChanged() is called. Pull-up sets firstLoad to false. So if a pull-up reply comes in before any first load has run, groupData is still null and adding to it fails, and groupAdapter would be null too. The comment already admits this branch depends on an earlier first load having created the adapter.

The simplest fix is to treat "no list built yet" the same as a first load. I compute one local flag from firstLoad or groupData being null, and use it at both decision points. Then the list creation and the choice between addGroupData and notify stay in step. I avoid forcing firstLoad to true in the pull-up handler, because the reply path is where the missing state actually shows. The same guard is going into the sibling goods-receipt fragment. An empty-page reply in this case still goes through the new-list branch, so the empty placeholder logic there probably applies; that needs a look. A test should fire a pull-up reply with groupData null and check that the list builds without a crash. It should also check that a later pull-up still appends to the existing list.